The trends check in the screen test composes the trends screen directly with a bare back callback. The app itself composes that route differently: it passes the theme callbacks, an action dispatcher and the subscription view model. So the test does not exercise the screen as users reach it. The home screen has no coverage at all. I want both screens composed exactly as their routes compose them. For home, over the three saved dreams, I want checks on the figures, mood, top symbol, tags and cards. Tapping the trends card and the new-dream button must open those destinations, in that order.

The `show` helper starts a bare `ComponentActivity` and sets content inside `KoinContext` with the test's Koin. It then idles the main looper for up to 10 seconds. It stops as soon as a node with "Aktivität" or "Häufigste Symbole" appears, because the view models compute on the main looper. That covers the trends screen and the Aether screen. The trends test composes `TrendsScreen(onBack = {})` and then asserts streaks, mood counts and the heatmap legend.

The gap is that this call is not how the "trends" route is built. The route builder composes `optionsScreen` with the theme callbacks, an `ActionDispatcher`, two nulls, the `SubscriptionViewModel` and a composer with a flags value. The home route goes through `settingsScreen` with six navigation lambdas. These names do not match what the screens do, and why they are named this way is unclear. Still, they are the entry points the app uses, so the test should call those and not a convenient inner composable. Otherwise it can pass while the real route wiring is broken. I pass `currentComposer` and the same integers the builders pass, 16777216 for trends and 0 for home. I still need to confirm those values against the route builders. The dispatcher is built as `ActionDispatcher(null, null as Any?, null, 10)` to match the builder's arguments. The subscription view model comes from `GlobalContext`, so it shares this test's Koin.

The home screen never shows "Aktivität" or "Häufigste Symbole", so `show` would time out on it. I give `show` a `loaded` parameter that defaults to "Aktivität". The existing trends and Aether calls keep working unchanged, and the home test waits for "Diese Woche". The "Häufigste Symbole" fallback stays as it is.

For the home test I record each navigation callback into a list under a route-like name. The assertions are:
- "Träume" and "Diese Woche" both show 3, since all three dreams fall on consecutive days.
- "Stimmung" shows Happy.
- The symbol entry "Fliegen 1" exists.
- A tag containing "Flug" exists.

These rest on the fixture set up earlier in the class. I should recheck that the fixture really yields those values, because "Diese Woche" being 3 depends on the days landing in the same week relative to now.

Two edge cases matter. Robolectric's default window is small, so the trends card and the "Neuer Traum" button may sit below the fold. I call `performScrollTo` before each `performClick`. The "Trends" lookup uses substring matching, and `onNodeWithText` fails if more than one node matches. I have to make sure only the trends card carries that text on home. Clicking in a fixed order and asserting the list equals trends then editor pins both the callback mapping and that nothing else fires. That includes the history, album, Aether and profile lambdas.

The trends test keeps its existing assertions, so it now checks that the route-level composition still produces the streaks ("3 Tage"), the dream count and the heatmap legend. The class comment should say it covers home, trends and Aether as their routes call them. The new imports are `performScrollTo`, the dispatcher, the subscription view model and the two screen functions, and the `TrendsScreen` import goes.